The artist-search coroutine body in ArtistQueryUpdate copies its fields into local aliases before using them, which hides that it only reads this.searchEvent and this.viewModel. Related callbacks do the same. The cleanup should read the fields directly, with no change to which queries reload artists or how the view model is reset.

Right now invokeSuspend copies this.searchEvent into a SearchUiState local and this.viewModel into an ArtistsViewModel local. It then checks for the ARTIST category and compares artistName with the trimmed input. If they differ, it sets the name, clears query and calls loadArtists with true only for non-empty text. The aliases add nothing. They are never reassigned, and the fields are only read here. Dropping them and naming searchEvent and viewModel directly makes the logic easier to follow. I keep the str local because it feeds the null check, the comparison and the length test.

The same pattern appears in the page-change callbacks, which alias owner or fragment, and in the exception handler, which aliases kind and viewModel. I clean those the same way. What a test should pin down is unchanged: a non-ARTIST state does nothing, the same text twice skips the reset, "" passes false, and "abc" passes true.